The drama unlock dialog opens with no content, because its setup does nothing. The dialog's layout needs to appear on screen, and its content container needs to be set up, so the show and animation code can work. As it stands, the dialog is blank and its container field is never initialised.

Today `initView()` in `DramaUnlockDialog` is empty. The dialog never sets a content view, and the `lateinit` field `contentLayout` is never assigned. Any later code that animates or fills `contentLayout`, such as the show path that uses `ObjectAnimator` and `PropertyValuesHolder`, would throw `UninitializedPropertyAccessException`. The fix is to inflate `R.layout.noun_dialog_drama_unlock` in `initView()` and bind `contentLayout` to `R.id.noun_unlock_content`. That needs the module's `R` import from `com.alralin.nounsdk.noun_lite`.

I set up the view inside `initView()` rather than lazily elsewhere. The base dialog probably calls this hook before showing, so the field is ready before anything reads it. I still need to confirm that `BaseLifecycleDialog` exposes `setContentView` and `findViewById`, and that both resources exist in that module. A test should show the dialog and check that the content container is attached and visible, and that the show path no longer fails on the uninitialised field.